YearPickerView is hard to read and maintain because its listener type and wheel calls use unclear short names. The selected listener is typed as l_2<? super Integer, i_2>, and the wheel is configured through s, q, t and r. Color lookups go through app.util.ColorUtils.resolveColorDefault. Sibling picker views are being moved to the standard Kotlin function types and the descriptive WheelView method names, and this view should match them. Its behaviour must not change: the same text size, line spacing, typeface, colors, visible item count and initial year position. Callers that set a selection listener need to pass a standard Kotlin Function1 from Integer to Unit.

YearPickerView builds a non-cyclic WheelView over yearList. It sets divider type 1, a text size of 20 with a true flag, line spacing of 20, three visible items and the default typeface, and takes selected and normal text colors from R.color.black_3 and R.color.r_gray_c. It then selects position year - 1970. The calls go through opaque methods (s, q, t, r), and the listener field uses l_2 and i_2, which are not clear types. The TimePickerView2 and new wheel view code already use setTextSize, setLineSpacing, setTypeface and setSelectedItemPosition with the same argument shapes. They also use kotlin.jvm.functions.Function types with kotlin.Unit, so this view is out of step with them.

I'm mapping each call one-to-one: s becomes setTextSize, q becomes setLineSpacing, t becomes setTypeface and r becomes setSelectedItemPosition. The arguments stay exactly as they are, including DEFAULT_VALUE and the false flag on the initial selection. Both selectedListener and the setOnSelectedListener parameter become Function1<? super Integer, Unit>. For colors I switch to util.ColorUtils.getColor. Some other classes here call ContextCompat.getColor with a context instead. Keeping a ColorUtils helper is the smallest change and avoids threading a context into the lookup. I still need to confirm that util.ColorUtils.getColor exists and resolves the same way resolveColorDefault did.

Other code needs checking too. The CompositeListener case 24 invokes selectedListener, so it has to call invoke on the Function1 and return Unit. Any caller of setOnSelectedListener has to pass a Kotlin lambda of the new type. A current year outside 1970..2070 still yields a position below 0 or above 100, and the existing comment says so; I'm leaving that behaviour as it is. A test should check that, for a given year, the wheel selects index year - 1970, that a selection reaches the listener with the chosen year, and that the wheel does not wrap around.